The create-aura end-to-end tests only follow the path where an overlay is picked from the library, and that test is itself unreliable: the search can run before the overlay grid has loaded its first page, so the wanted overlay sometimes never shows up. Two other user paths have no coverage at all. One is the device tab, where people add their own photo or video from the camera or gallery, and can later delete an overlay. The other is creating a new channel while naming an aura, where the new aura should end up in that channel. I want the library test made dependable, and tests added that lock in both of these behaviours.

Today the library test opens SelectOverlayTabsActivity and sets the query on the search view straight away. It then waits until Screens.cell finds the library overlay's cell in the grid and clicks it. The grid is only found as a plain View, so the test cannot tell whether anything has loaded yet. My guess is that the first, unfiltered page sometimes arrives after the search has been submitted and replaces the filtered results. The cell we wait for then never appears. So I will look the grid up as a GridView, wait until getCount() is above zero, and only then submit the query. I will also keep the cell that the wait finds in a one-element array and click that exact cell, instead of searching the grid a second time.

For the device tab I switch the FragmentTabHost to tab 1 and wait for the add-overlay button. Adding an overlay goes through two dialogs, the first for the source and the second for photo or video. Both dialogs seem to reuse the ok and cancel button ids for their two choices. After that comes a pick result and then AddOverlayActivity, which ends up returning a "ReturnedOverlay" parcelable. I will put that sequence into one helper, add, and call it with opposite button combinations for the photo and the video. That way both branches of each dialog get exercised. I think a single `await` with an always-true condition is enough to let the looper show the second dialog. That still needs a check against the real dialog code.

The photo can come from a content URI served by the shadow content resolver's input-stream supplier, returning a PNG from Sdk.picture. The video is harder, because rotation is probably read from a file path through MediaMetadataRetriever. So I will insert a MediaStore row, read its DATA column to get the path, and write a few bytes to that file. I also register rotation metadata of "90" with ShadowMediaMetadataRetriever. The test should then show that the server document for the video stores 90 as its rotation. After the photo is added, the next started activity should be PositionOverlayActivity. Its "overlay" bundle needs the Overlay class loader set before getParcelable will return the overlay that was added.

Deleting should go through edit mode. I wait until the delete control on the photo's cell is shown, click it, and confirm with the ok button on the latest dialog. After that, the photo's cell must disappear from the grid and its server document must be gone. The clip must still be in the grid, which proves that only one overlay was deleted.

For the channel case I start NameAuraActivity with an overlay ID and centred anchors, and wait until the user's existing channel is listed. Then I start the create-channel screen and use a unique name so reruns cannot collide. I feed that screen's result back to the naming screen. The new channel must then appear in the list and be the checked item. After naming and submitting, the aura's channelId on the server must equal the "channelId" that the create screen returned. A second helper, picture, builds the hand-over extras the picture screen normally provides, a JPEG plus a crop Rect, so that both new tests can start mid-flow.

Other parts of the project may need to change too. I still need to check that Sdk.serverDocs, Sdk.unique and Sdk.create exist, along with the type, click and withText helpers, and whether the fake server records rotation on overlay documents. Imports need to follow: I drop ViewGroup if nothing else uses it, and add GridView and the content, media and file classes.